In the ad card that shows up to three images, a slot with no image for the current card keeps the picture from whatever it showed before. This matters when views are recycled, because a card with fewer images, or with blank URLs, can display stale images from another ad. Each slot with nothing to show should instead be cleared.

Right now loadImages only runs over the first min(length, 3) URLs and skips any that are empty by TextUtils.isEmpty, so those slots and any slots beyond the URL count are never touched. When a view is reused, those untouched ImageViews keep the earlier load, and a card with two URLs or a blank entry can show a leftover image. I want every slot in newsImages handled on every bind. I'll walk the whole newsImages array, take card.imageUrls[i] while i is below len1, and pass null otherwise. I'll hand empty URLs to SdkUtils.displayImage too, rather than setting an image resource by hand. My understanding is that the loader then drops the slot's pending load and shows its empty-URL placeholder. I still need to check in SdkUtils that a null or empty URL really behaves that way.

TextUtils is no longer needed, so its import goes. The comment should say that a missing third image leaves its slot empty. When card.imageUrls is null, the current guard still skips everything, so that case stays as it is. A test should bind a three-image card and then a two-image card, or one with a blank URL, to the same view, and check that the unused slots end up empty with no earlier image left.